When every saved image in the "Compress Photo" pictures folder is deleted and the user returns to My Folder, the grid still shows the old thumbnails next to the empty-folder message. An empty folder should show an empty grid and only the empty view, so stale entries for files that no longer exist are not displayed.

In FolderUpdateLambda, a non-empty folder list replaces the FolderAdapter contents and hides the empty view. An empty list only makes the empty ConstraintLayout visible and never touches the adapter. So when the last files disappear while the user is on the viewer screen, coming back leaves the previous items in the RecyclerView under the empty message. I want the empty branch to clear the adapter's folders and call notifyDataSetChanged, then show the empty view as it does now. The comment on that branch has to say this. Putting the clear in that branch keeps the non-empty path as it is. It also avoids reworking how the list reaches the adapter, which probably still needs a look elsewhere.

For the test, I extend the existing premium-jobs flow. After sharing from the viewer, I delete every file in the Compress Photo directory, press ifvBack and let it settle. Then I assert that the destination is mainViewPagerFragment, that the rvMyFolder adapter reports zero items, and that clEmptyFolder is VISIBLE.